The hourly forecast chart layout does not build. Several of its calls use names that the hover helper, the card jump helper, the light web helper and the preference utilities do not offer. It also pulls in a helper class from the ad SDK's splash package, just for an easing curve and for reading the last element of a list. I want the layout to compile against the project's own helpers, with no tie to the ad SDK. The chart must behave as before: hover handling, opening an hour's link, icon tinting, the selection fade and bubble snapping.

The hourly chart layout calls `hoverHelper.dispatchHover`, `CardJumpUtils.buildLinkUrl`, `LightWebHelper.openUrl` and four tint arrays on `PreferenceUtils` named after weather, wind, AQI and UV. The jump code elsewhere already uses `CardJumpUtils.addJumpSource(...)` and `LightWebHelper.getInstance().loadLightWeb(context, url, callback)`. So the names used here are probably just stale, and they are why the class fails to compile. For the hover helper I expect `dispatchHoverEvent` to be the real method. That matches the overridden `dispatchHoverEvent` on the view, but I still need to confirm it on the helper's type.

The tint arrays are the riskiest rename because the mapping matters, not only the spelling. Icon types 3 and 4 are guarded by index below 22, type 0 by below 4, type 1 by below 6, and type 2 by below 3. My plan is 3/4 to `iconTintPaths`, 0 to `bigIconTints`, 1 to `smallIconTints` and 2 to `mediumIconTints`. Before I commit I need to check in `PreferenceUtils` that each array really has at least as many entries as its guard allows. Otherwise a valid index could go out of bounds, or an icon could get the wrong tint. The guards and the `iconIndex >= 0` check stay as they are.

The `AnimUtils` import comes from `com.vivo.adsdk.ads.splash`, which is an odd dependency for a chart. It serves only two purposes here. The first is `setPathInterpolator(0.25f, 0.45f, 0.3f, 1f, foldAnimator)`, which I replace with the platform `android.view.animation.PathInterpolator` using the same four control points. The second is `getFromEnd(pointList, 1)`, cast to `HourPoint`, which I replace with `pointList.get(pointList.size() - 1)`. I considered writing a small local helper for "last element". But there are only four call sites, and `pointList.get(0).x` is already read without a cast, so the list is probably already typed. Plain indexing keeps it readable and removes the casts. The animator itself keeps its range from 1.0 to 0.3, its 250 ms duration and its update listener that scales the value to an alpha out of 255.

For edge cases, the bubble logic has three steps. It first snaps `currentPoint.x` to the last point's x when the rounded bubble x equals it. It then clamps to the first point at or below `pointList.get(0).x`, and to the last point when x is at or above the last x. In between, it searches for the i where `pointList[i].x <= x < pointList[i+1].x`. Swapping the accessor keeps this exactly, including the inclusive and exclusive bounds. An empty list would throw on `get(size - 1)`. The same method already indexes element 0, though, so I assume the caller never passes an empty list and add no new guard. I am not sure what `getFromEnd` did with an empty list, so that assumption is worth keeping in mind.

Other files need to be consistent too. The jump helper shows `loadLightWeb` takes an Activity-capable context, a URL and a fallback callback, and here the callback is still `v_2` built with the activity, URL, report params and icon. The jump source code passed stays 8. I should also search the project for any remaining users of the ad SDK's `AnimUtils`, in case the goal is to drop that dependency entirely, but that is outside this file.

Tests should pin down five things. First, the bubble x snaps and clamps to the first and last points, and the nearest index is correct between points, especially at an exact point x. Second, the fold animator runs 250 ms and ends at an alpha of about 0.3 × 255. Third, clicking an hour entry with a link opens light web with the URL from `addJumpSource(8, link)` and sends the "014|1|34|10" trace. Fourth, each icon type picks the expected tint at its highest allowed index. Fifth, hover events reach the hover helper before falling back to the superclass.